Cached HTTP answers are served to the wrong requests. Today any call whose URL was cached before gets the stored body back with no network call. That includes calls that asked not to use the cache, POSTs to a URL that a GET cached (so the posted JSON is never sent), and entries whose cache lifetime has run out. A stored body that fails to parse is dropped without any success or error reaching the listener. A stored answer should be reused only by a cached request of the same method while it is still fresh. Everything else should go to the server.

Right now the request path looks in the Volley cache with the bare URL and returns whatever it finds as soon as the entry is non-null. It ignores shouldCache, the HTTP method and expiry. The existing test even depends on this: it primes /cached with a GET and then expects a JSON POST to the same URL to come back from the cache. A cached body that fails to parse only prints a stack trace, so the listener sees progress cleared and nothing else.

I'll make the lookup use the key Volley itself stores under, which is the URL for GET and method-dash-URL otherwise, so a GET entry can't answer a POST. The cache is consulted only when shouldCache is set and the entry isn't expired. I'm not keeping a URL-only key with an added method check, because Volley writes entries under its own key and a lookup by another key would simply miss. A JSON parse failure on cached bytes should go to onError as a ParseError rather than vanish. The comments on the lookup and on setShouldCache need rewording to match.

The test server has to send Cache-Control max-age=60 for paths under /cached, or a fresh entry never exists. The rewritten test does the following. A cached GET to /cached hits the network once. A second cached GET is served from the cache with the same progress/success/progress sequence as before, and hits stays at 1. An uncached GET to the same URL reaches the server. A cached POST with a body reaches the server and gets its own body echoed back. Two cached GETs to /stale, which gets no cache header, should both hit the network, which I read as Volley treating the stored entry as already expired. That brings the total to 5 hits. The test waits on the results count rather than on progress clearing, since results are what prove each call finished.